The audio activity builds its confirmation dialog and its track-info dialog through a builder whose class and methods have single-letter names that are unclear. Nobody can tell which call sets the message, the buttons or the cancel handling, and no call gives the buttons any label text. I want both dialogs built through the standard support-library alert dialog builder with readable calls and explicit OK and Cancel labels, the same way as the other audio activities.

Right now the choice dialog helper and the DIALOG_TRACK_INFO_ID case in onCreateDialog chain calls on android.support.v7.app.c.a. The calls are b(message), a(listener), b(listener), a(cancelListener) and then a() to build. Which overload does what can only be guessed from argument types and order. The button calls take only a listener and no label, so it is unclear what text, if any, the buttons would show. The likely meaning is that the positive and negative buttons share one listener and a cancel listener is attached. I'll map them onto android.support.v7.app.AlertDialog.Builder as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The track-info dialog becomes setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. Using the platform's ok and cancel strings avoids new string resources.

The behaviour to keep: both buttons still hand the same listener to the caller, which tells them apart by the "which" argument. Both the OK click and cancelling the track-info dialog still reset showingTrackInfo to false. trackInfoView must still be stored on the field so later preparation and saved state can use it. The same calls appear in the sibling audio activities, so those get the same treatment for consistency. A check should confirm that each button sends the right "which" value to the shared listener, and that dismissing either way clears showingTrackInfo.